The home screen's scroll handler is cluttered with redundant casts to ListView on the pull-to-refresh list's refreshable view. The same kind of noise shows up elsewhere in the project. I want the code cleaned up so it reads plainly, with no change in behaviour.

In HomeNewActivity's onScroll, the guard checks three things: homeList is not refreshing, the refreshable view's adapter is non-null, and it has at least one child. The comment explains the guard's purpose, which is to avoid a null view and the NullPointerException that follows while a refresh is in progress. Both of the last two calls wrap getRefreshableView() in an explicit (ListView) cast. homeList is probably a typed pull-to-refresh ListView, so getRefreshableView() already returns ListView and the casts add nothing.

I'll drop the casts and keep the condition's logic and order exactly as they are, so the null and empty checks still short-circuit the same way. Other places in the project have the same redundant casts: Gson fromJson results assigned to ThemeDesc in several Theme activities, and a Coupon cast in LoginActivity whose import then becomes unused. I'll clean those up together. Because behaviour doesn't change, the check is that everything still compiles and scrolling during a refresh still skips the block.